The image helper's permission callback branches on bare numbers: 0 for granted, -1 for denied, -2 for disabled, with -3 meaning "no result yet". The only key is a comment. The same habit of raw codes runs through the activities and fragments that use the picker, camera and storage flows. This makes the camera flow, which waits for two separate permission results, hard to read and easy to break if the permission helper's codes ever change. The permission outcomes should be referred to by name, and the camera and save behaviour should stay exactly as it is.

Today the permission callback in Image switches on the permission name. For Manifest.permission.CAMERA it stores the result in mPickImgFromCamCameraPermResult. For the storage permission under PICKIMGFROMCAM_PERM_REQUEST_CODE it stores it in mPickImgFromCamStoragePermResult. Whichever result arrives second decides what happens. If both are 0, startImageCaptureIntent runs. Otherwise onAccessCameraResult is called once, with ACCESS_CAMERA_DENIED or ACCESS_CAMERA_DISABLED. For any other storage request code, the save path applies. On 0 it starts SaveBitmapTask, provided mBitmapToSave is set and the requesting Context is still in mRequestPermByContextMap. On -1 or -2 it calls onAccessStorageResult with the DENIED or DISABLED code. Every one of these branches is keyed on 0, -1 or -2 literals, and a comment is the only thing linking those numbers to Permission's results.

The cause is plain coupling by value. These numbers are whatever Permission hands back, but nothing in Image says so. Someone reading the nested switches has to keep the comment in mind to see that "case -1 inside case 0" means "camera granted but storage denied". I want each case to name the outcome it handles: Permission.GRANTED, Permission.DENIED and Permission.DISABLED. I'll also reword the comment above the two fields so it says they hold a Permission result.

I'm keeping -3 as a bare sentinel rather than adding a fourth name to Permission. Permission never reports -3. It is Image's own marker for "this half of the pair hasn't answered yet", so giving it a Permission name would misstate where it comes from. The comment already explains it. What matters is that -3 never equals any of the three Permission values. I'll check this when confirming those values.

Java puts a constraint on this. Case labels must be compile-time constants, so the Permission fields have to be static final ints initialized with constant expressions. Their values must be exactly 0, -1 and -2, or behaviour shifts silently. That would matter most in the -3 checks and in whatever Permission actually passes to its listeners. I still need to confirm that Permission builds its results from these same constants, not from separate literals. Otherwise the names would only look right. The nested switches have no default branch, and I'll leave them that way. Once a result is stored, a -3 partner simply means nothing fires yet, and that stays true.

The same cleanup belongs wherever these flows hand numbers around. That includes the request code 99 in AbstractActivity's onRequestPermissionsResult, and the activity-result codes 0, 1 and 2. Those should map to named request codes on Image for gallery, multiple gallery and camera. It also covers resultCode 1 from the picker and the access codes that BitmapFragment and DefaultFragment switch on. A few non-Image literals fit the same pattern too: the drawer lock mode and the contact display-name source. Each replacement has to keep the value it replaces.

Tests should pin down the two-result ordering in the camera flow. Both grants, in either order, start the capture intent exactly once. Grant then deny, and deny then grant, each report ACCESS_CAMERA_DENIED exactly once, from the second arrival. The disabled cases report ACCESS_CAMERA_DISABLED in the same way. A single result arriving while the other is still -3 reports nothing. For the save path, a grant with a mapped context runs SaveBitmapTask, and denied and disabled map to the matching storage codes. A simple assertion that GRANTED, DENIED and DISABLED equal 0, -1 and -2 guards the rest.